When the app targets Android 14 (API 34), registering a runtime broadcast receiver without saying whether it is exported throws a SecurityException. RegistrationActivity and the other screens that listen for their own data-service replies then crash. Every such receiver should declare that it is not exported, so these screens keep working on newer Android.

In onCreate, RegistrationActivity builds a CommonBroadcastReceiver and calls registerReceiver with an IntentFilter whose action is className. It does this before sending the organisation request, so the reply cannot arrive before anything is listening. From API 34 on, the platform requires context-registered receivers for non-system broadcasts to carry an exported or not-exported flag. The plain two-argument call gives no flag, so it probably fails once targetSdk is raised. These broadcasts come only from the app's own services, so not-exported is the correct choice.

I could pass Context.RECEIVER_NOT_EXPORTED directly, but that constant exists only from API 33 and would need a version check. ContextCompat.registerReceiver takes the flag and deals with older releases itself, so I use it and add the androidx.core import. The same one-line swap applies to every other activity, fragment and view model that registers this way. Sender intents may also need to be explicit, which is worth a look. A test should show that the organisation reply still reaches onBroadcastReceived and sets organisationList.